On the receipts screen, if the first load comes back with no receipts, the "no results" text appears as it should. Pulling to refresh after a trip has been paid then shows the new receipt, but the "no results" text stays on screen too, over or beside the list. Once a refresh brings rows back, the empty-state message should go away.

In ReceiptFragment's response handler, llProgress is hidden first. When the response has entries, they are parsed with Gson into Receipt objects and shown in the list. I expect the empty branch sets tvNoResult to visible, but nothing in the non-empty branch ever sets it back to GONE. The problem appears only on a second load: an empty first fetch followed by a refresh or pagination that returns rows. The simplest fix is to hide tvNoResult at the start of the non-empty branch, before the response is parsed. That keeps each branch responsible for its own state. The alternative of resetting visibility before every request would make the message flicker while loading, so I won't do that. Paging loads go through this same path, and hiding the view again there does no harm.

The test in ReceiptActivityTest follows the user's steps. It starts the activity with no paid trips and waits for tvNoResult to become visible. It then creates one paid trip with paidTrips(1) and fires the SwipeRefreshLayout's listener. I reach the listener through ReflectionHelpers and the field mListener, because Robolectric gives no direct way to trigger the swipe. The test waits until lvReceipts has one row and then asserts that the empty view is GONE. The wait has to go on the adapter count and not on the visibility, so the assertion actually checks the state after the rows arrive.